The list adapters, including the warehouse row adapter, are written against an adapter base class and view holder with unclear names (c.d.a.c.a.a_2 and b_2). Their methods are called a, d and f, and the context field is just y. That makes the rows hard to read and maintain. Reading any of them means guessing which call sets text and which fetches a view. I want these adapters on the BaseQuickAdapter/BaseViewHolder API with its readable method names. The behaviour must not change: the same labels, images, click targets and bundle extras for every row.

WarehouseListAdapter extends c.d.a.c.a.a_2 with the holder type b_2 and overrides a single bind method, a(b_2, model). Inside it, helper.a(id, text) sets text, helper.d(id) returns a view, and y is passed as the context to CommonUtils.startActivity. When mode is 1, the extract button reads "提取". Tapping it opens ProductDetailsActivity with the extractGoods flag set. For any other mode the label is "赠送" and the tap opens FragmentGiveActivity, with the model id under "fragmentId". The sell button always opens SellFragmentActivity with "type" set to mode and "item" set to the model. The title, count and icon are bound from the model. None of that is wrong. The trouble is that the names give no hint of what each call does.

The sibling adapters (TideboxListAdapter, OrderListAdapter, ProductPreviewAdapter) follow the same pattern. They also use f() for the row position, and OrderListAdapter uses e() for the data list. So I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together, and not wrapping the unclear classes in helpers. Every call already has a direct counterpart: a becomes convert or setText depending on context, d becomes getView, f becomes getLayoutPosition, e becomes getData, and y becomes mContext. Adding helpers would only add another layer of names on top of the old ones.

For this file, the swap is purely mechanical: the imports, the superclass and its generic parameters, the convert signature, setText/getView in place of a/d, and mContext in place of y. The mode checks stay as they are. The label check and the click check both still test mode == 1, so the text keeps matching the action. The sell bundle is untouched, and so are the image load through ImageLoader and the cast to ImageView. One thing to watch is the "数量：" prefix and the Chinese labels, which must keep their exact characters. I also have to make sure that convert is the method BaseQuickAdapter actually calls. A signature mistake would fail to compile, because the method carries @Override.

Beyond these adapters, the project needs the BaseRecyclerViewAdapterHelper dependency in the build. Any caller that relies on the old base class's API, such as setting data, click listeners or load-more, probably needs a look too, because those calls would still use the old short names. Once nothing references a_2 or b_2 any more, those classes can probably go, but that needs checking across the project first.

A test should bind a row with mode 1 and with some other mode, such as 2. It should assert the btnExtract text in each case, and check that a click starts ProductDetailsActivity with extractGoods true, or FragmentGiveActivity with fragmentId equal to the model id. It should check that btnSell starts SellFragmentActivity with type equal to mode and item equal to the model. It should also confirm that mTitle and mNum show the name and "数量：" followed by the count.